Several tuning values and message codes are written as bare numbers in many places. Examples are the search request's five-minute timestamp window, the one-second speed sampling interval, the limit of three concurrent downloads, and the handler message codes 291, 292 and 293. These should be named and kept in one shared place, so they read clearly, stay consistent, and can be changed once.

Right now the search adapter calls TimestampUtils.addTimestamp(url, 5 * 60 * 1000) with the window written inline. DownloadTask compares elapsed time against 1000. DownloadService queues a fourth download as waiting when the downloading size is at least 3. DownloadItemUtils sends messages with what set to 291, 292 or 293. A reader has to guess what these numbers mean. The handler that receives the message codes probably matches the same literals, so the sender and receiver can drift apart. I'll put named constants in the shared Constants utility class and reference them from each call site. That is better than a local field per class, because the message codes in particular have to agree across files.

Behaviour must not change. SEARCH_CD has to equal 300000, SPEED_CHECK_INTERVAL 1000, MAX_DOWNLOADING_SIZE 3, and the three message constants their current values. The receiving handler in DownloadManager still needs a look so it switches on the same constants. A test should confirm those values and that a fourth download is still stored as waiting.